The school's custom-link H5 pages, such as the "网校简介" page opened from the Discover tab, cannot ask the app to do anything native. The pages need to dial a phone number, pick a picture from the gallery or take one with the camera, and open an item bank task. The picture should come back to the page as a JPEG scaled to the size the page asked for. An item bank task should open a chapter's practice or a finished assessment's report. Without a working channel from page to app, these pages cannot be used as designed.

The hosting activity is HTML5WebViewActivity, a subclass of X5WebViewActivity. Right now it only sets a WebChromeClient that puts the page's own title in the toolbar. It already imports JsTakePhoto and keeps a camera file field, mCameraFile, so some photo plumbing probably exists. But nothing the page runs in JavaScript can reach the app. The JsAction classes (JsCall, JsSelectPhoto, JsTakePhoto, JsLinkItemBankExerciseTaskAction) already exist for the jobs the page wants, and they are probably used elsewhere through another dispatch path. No page in this activity can call them.

The simplest way to connect them is a JavaScript interface on the web view, registered under a fixed public name so the test can find it. The page will send one JSON string through postMessage, naming an action and carrying its data. I'll keep a static map from action name to action class and create the action for each message. I prefer that to a dedicated @JavascriptInterface method per job, because the action classes already carry their ACTION names and know how to read their own data. Calls to the interface don't arrive on the UI thread, so I'll hop onto it with runOnUiThread before running anything.

Each action gets the whole message through a new execute(activity, data) on JsAction, which forwards to handleAction. For photos, JsMediaAction will expose getJsParam() so that the activity can read the width and height the page asked for once the picture arrives. The activity will also keep the pending media action and its name, so the reply goes out under the right action. When a result comes back from MultiImageSelectorActivity, or from the capture intent writing into the file it was given, I'll decode the file, scale it to the requested size, compress it to JPEG, base64 it, and evaluate kuozhiBridgeReceive with a data:image/jpeg;base64 image. I need to check whether onActivityResult already handles the camera path with mCameraFile, so I don't end up with two handlers.

Edge cases. A message with no action, or an action not in the map, is ignored. A result that comes back with no pending media action is ignored too. Gallery results carry a path list in EXTRA_RESULT. The camera result comes with a null intent, so the file has to be the one we handed out. The capture intent only fires if a camera app resolves, which matters for how the test is set up. The photo actions need storage permissions.

The test should go through the real path. It starts the H5 activity from the "网校简介" tap on Discover and checks the loaded URL. Then it pulls the bridge out of ShadowWebView and invokes postMessage by reflection, because the interface is an anonymous class. For a call, it asserts an ACTION_DIAL with a tel: URI. For the gallery, it writes a real 640x480 JPEG into the cache, feeds it back as the picker's result, and decodes the evaluated script to confirm a 200x150 image.

For the camera, it registers a resolving camera app and writes an 800x600 JPEG to the file named in EXTRA_OUTPUT under the pictures directory, then expects 120x100 back. For the item bank, an unanswered chapter exercise should open ChapterExercisesActivity. A finished assessment should open ExercisesReportActivity with answer record id 305, parsed from the string "305". The photo check can live in one helper that strips the prefix and reads up to the closing quote.